In the camera screen, filter swipes ignore the filter the user picked from the list. They step from wherever the last swipe left off. Swiping right also stops at item 1 and never gets back to item 0. Swipes should step from the selected filter, and swiping right should reach item 0 and stop there.

In CameraActivity, swipes move `filterPosition`, which starts at -1, so the first left swipe selects item 0. `onSetFilter` sets `filterIndex` and applies the config but never touches `filterPosition`. After the user taps filter 3 in the list, the next swipe steps from whatever old swipe position was stored, not from 3. The right-swipe branch only decrements while `filterPosition > 1`, so the original filter at index 0 can never be reached by swiping back. EditorActivity has the same `> 1` guard.

The simplest fix is to keep one source of truth. `onSetFilter` also assigns `filterPosition = i`, and the guard becomes `> 0`. I'd rather do that than add a separate sync step, because every selection path goes through `onSetFilter`. I also need to update the field comment. The test should select 3, swipe left, and expect filter 4. Then it should swipe right enough times and expect the result to sit at filter 0, not 1.